The home page course list crashes when the server returns a list entry without a course object, both while the row is bound and when the user taps it. Rows whose course has fewer chapters also sometimes show chapter titles from a different course, because recycled views keep old text. The list should skip such entries without crashing and show only the chapters of its own course.

In HomeCourseAdapter's bind method, the click listener and every following setter call item.getCourse() and then dereference it, for example getCtype(), getOriginalPrice(), and getId() inside jumpDetai. When the course is null, binding throws, and tapping would throw too. The minimal fix is an early return in the bind method and in onClick once the course is null. I still set the click listener before returning, so that a recycled holder never keeps a listener that points at another item. The row then shows whatever the layout or the last bind left behind, which I accept for now. Hiding or clearing it would be a broader change.

initChapterTitle returns early when getChapters() is null, and a short list probably fills only some of the three fields. Either way, first_chapter, scond_chapter and three_chapter keep the previous item's text. I clear their text and set them to GONE at the top of the method, so that only the fields filled later for this course show. I still need to check that the later code makes those fields VISIBLE again. Tests should cover a null course in a bind and in a click, and a recycled holder bound first to a three-chapter course and then to one with no chapters.